When the checkout sheet is reopened after the user backs out of a payment, it jumps straight to the checkout step with no explanation. The "payment canceled" notice, and the "Google Play required" notice for a missing provider, never appear. The user should see the cancellation notice over the checkout step so they understand why they are back there and can choose another payment method.

In the bottom-sheet `EmbeddedCheckoutFragment`, onViewCreated treats the `no_provider_installed` and `user_aborted` arguments the same way as `viewModel.isDonation`. All three hide `llAllergens`, show `llCheckout` and set `currentStep` to 1. A comment notes that the error popups for the two payment modes are not in yet. The older `BaseHiltBottomSheetFragment` variant still has separate branches that post `showErrorPopup` with `generic_err_gplay_required` after 100 ms and `generic_err_gplay_canceled` after 500 ms. I'll move that behaviour into this fragment as its own branches, keeping the delays, leave donation as a plain branch, and drop the old branches along with the old `showErrorPopup`.

The popup is posted with a delay, so by the time it runs the fragment may be gone. `showErrorPopup` therefore keeps its `isAdded` check before building a `ConfirmPopupBuilder` with the title, OK as the positive text, animation on, and the sheet's view as anchor. This builder's API uses `animated`, `setAnchorView` and `show()` rather than the old `anim`, `anchorView` and `show2()`, and it needs an import. The test should open an aborted instance through `newAbortedInstance` and wait for the application's latest popup window to show. It should then check that the popup contains the canceled text and that `llCheckout` is visible on the sheet found by its tag.